The live player binding fails to compile because it still declares its send and danmu-toggle listener locals with the old nested interface names on EmotionInputWidget. The widget's listener interfaces have been renamed, and the binding should use the current types so the page builds and the chat input keeps working.

In PageXyLivePlayerBinding's rebind block, two locals, sendClickListener and danmuCheckChangeListener, are typed as EmotionInputWidget.OnSendClickListener and EmotionInputWidget.OnDanmuCheckChangeListener. EmotionInputWidget now exposes these callbacks as EmotionSendListener and DanmuCheckListener, so the old names no longer resolve. The smallest fix is to retype the two locals. Keeping alias interfaces under the old names in the widget would only leave two names for each callback.

Only the declared types change. The locals and the 0x10100 dirty-flag logic stay the same, so when Handler is null every listener is still null and the later block detaches them. I still need to check how these locals are assigned further down and handed to the widget's setters, and whether the objects built from Handler implement the new interfaces. I also need to find any other bindings or layouts that refer to the old names. A test should confirm that the binding compiles and that a non-null Handler fires send and danmu-toggle through the widget.